The CCDialog handler gets the vibrator service by reading a static constant through the activity instance. It also opens URLs with a hard-coded intent action string. These should use the framework's named constants, so the code is clearer and stops drawing compiler and lint warnings, with no change in behaviour.

In CCDialog's message handler, the branch for what == 2 reads "milliseconds" from the message data and vibrates for that long. It gets the Vibrator by reading VIBRATOR_SERVICE through actInstance, which is a static field accessed via an instance. The branch for what == 3 builds a view intent with the literal "android.intent.action.VIEW". Both work, but they are noisy and fragile. I will point the first at Context.VIBRATOR_SERVICE, which needs an import of android.content.Context, and use Intent.ACTION_VIEW in the second. Both constants resolve to the same values, so runtime behaviour is identical.

The same cleanup is going in elsewhere, such as swapping the bare 0 for Context.MODE_PRIVATE in shared-preferences calls, so this keeps the style consistent. The URL still goes to Uri.parse unchanged. There is nothing new to test beyond checking that vibration and link opening still behave as before.